The group pricing rules are named GroupRuleA, GroupRuleB and GroupRuleC, so nobody reading the price calculation can tell which rule averages, which takes the most expensive option and which sums. Other parts of the codebase already refer to these rules by descriptive names that no longer match the definitions. The rules need names that say what each one charges, used the same way everywhere, so the code reads clearly and compiles consistently.

Right now the total price in ProductState adds the selected size's value to a per-group charge. For each group it looks up the rule, returns 0.0 for an empty selection, and maps option ids to prices for the selected size. GroupRuleB folds those prices to take the maximum. Everything else sums them, and GroupRuleA then divides the sum by optionIds.size. So A is an average, B is the highest price, and C is a plain sum. The opaque names hide that, and the comments have to explain it. Elsewhere the code already uses Average, Highest and Sum, and even Rule, Maximum and Default, against a GroupRule interface that defines none of them. That mismatch is the real problem.

I'll rename the objects inside AdditionalGroup.GroupRule to Average, Highest and Sum, because those are the names most callers already expect. Then I'll update every reference: the `when` branches here and their comments, the mapper that turns "avg" and "max" into rules with Sum as the fallback, the Group default, the "+" prefix check, and totalPriceOf. The pricing behaviour stays the same. The guard for an empty list still matters, because Highest calls first() and Average divides by the size. A test should check that Average of 4.0 and 6.0 gives 5.0, Highest of 5.0 and 8.0 gives 8.0, Sum adds the prices, and an empty selection gives 0.0.